Pausing a recording does not work: the recorder reports error 2 instead of pausing. Stopping goes wrong too. Listeners hear that recording stopped, but error 2 follows, and the recorder stays flagged as running and still stopping. A real audio recorder should pause cleanly: capture halts, live speech recognition pauses, the pause time is kept and listeners are told it paused. Stopping should clear the running state without any error. This matters because pause, resume and save are what users do during every recording.

Right now pause() and the end of the stop path cast `this` to GuideViewHolder, which a view holder and not the recorder subclass, so on a real recorder the cast throws. In pause() that happens before anything useful runs. The catch then calls notifyError(2, …) and nothing is paused. In stop, listener?.onStopped() has already fired before the cast, so the cast failing means `running` never goes false, `isStopping` stays true, and error 2 is reported on top. The fix is to cast to AudioRecorder, which is what really holds `capturing`, `pauseRequested`, `running` and the recognizer manager. There that manager is `sttManager`, so the loop over `activeRecognizers` has to use that name.

I'm keeping the cast-and-catch shape rather than moving pause into the subclass. The doc comment promises that any other subclass gets error 2, and I only correct the type it names. The pause callback must be onPaused(), since RecordingListener declares onPaused and has no onPause. notifyError has to post through app.billing3.BackgroundTask with the same arguments, probably because that is where the error runnable now lives. Its constructor should still take (this, errorCode, errorMessage, 2), but that is worth a look. A test should check that pausing an AudioRecorder clears `capturing`, sets `pauseRequested`, pauses each active recognizer, records `pauseTime` and calls onPaused with no error. A stop should end with `running` and `isStopping` both false.